The "my page" screen shows the right counts and name, but nothing checks its layout. The expanded header should hide the compact toolbar row until the header collapses, and the edit picture should sit above the tab strip. Without a check, a layout slip passes unnoticed.

Today the MyPagesTest case only reads texts: the attention count of 7, the fan count of 3, and the user name "Tester". A header that is laid out wrongly passes it as long as the texts are there. For example, rl_toolbar_layout could show on top of the expanded header, or iv_user_edit could fall below the indicators. The tests for the task, round-picker, search and plan screens now check positions too, so this screen should match them.

I check two things at the expanded state. First, rl_toolbar_layout is View.GONE, which is how the compact row waits for the collapse. Second, iv_user_edit has a smaller window y than indicators, measured with getLocationInWindow. I compare y only and use a strict less-than, so the check does not depend on exact pixel values or screen size. The test never collapses the header, so the collapsed state stays untested here. Checking it would need a scroll, which is probably a separate case. The test also needs the View import for View.GONE, which is worth a look.